The shared withRequestValues helper now passes the request to the block as a lambda parameter instead of as the receiver. DetectFragranceInsertedUseCase still relies on the receiver form and explicit type arguments, so it needs to follow the new form without any change in behaviour.

Today executeUseCase in DetectFragranceInsertedUseCase calls withRequestValues with explicit type arguments. The block reads fields such as currentDiffuserData as if the request were its receiver. Under the new helper contract the request arrives as the lambda's parameter, so those unqualified reads no longer resolve. Other use cases are moving to the same parameter form, for example ObserveDiffuserUpdateUseCase, which now reads request.diffuserId.

I could prefix every field with it, but wrapping the body in it.run restores the receiver and leaves the logic untouched. The type arguments can then be inferred from requestValues and the block's result. I need to check for shadowing, because the block contains inner lambdas such as list.firstOrNull { it.isChanged }, where it refers to the result element. Any such lambda that actually meant the outer request would now bind to the wrong value. A test should confirm that the first changed bay, in the new map's iteration order, is still returned, and that the first entry is returned when no bay has changed.